The data-access class in the api package that every presenter uses for charging requests is named ChargeDataPresenter, even though it acts as the model. The name blurs the MVP layers and confuses readers. It should carry a model name, and all presenters should keep working unchanged.

Presenters such as OverCouponPreseneter, RechargePresenter, SearchSitePresenter and TeamCreatePresenter each keep a field named mModel whose type is ChargeDataPresenter from the api package. Some build it with the view as an argument and others with no argument. The field name already says "model", so the type name is the odd one out. That makes it look as if one presenter is nested inside another.

I am renaming the class to ChargeDataModel and keeping both constructors, so behaviour does not change. Adding a subclass or alias would leave two names for one thing. I am not renaming the mModel fields either, because they already read correctly. Every import and constructor call across the presenters has to follow the rename, including files not in this set, which still need a look. No new test is needed. The project compiling cleanly with no leftover reference to the old name is the check, and existing presenter tests should pass unchanged.